The market screen silently ignores failures. When the watch list or the tickers stream fails, for example on an HTTP error, nothing reaches the screen's error channel, so users get no feedback. Both failures should be reported through the view model's error event. Separately, placing an order from the pro trading screen labels "BTC/USD" with "US Dollar" as its base currency, when it should be "Bitcoin".

In MarketViewModel, onWatchError and onTickerError have empty bodies, so any error from the watch interactor or the tickers interactor is swallowed. The view model already exposes an errorEvent, and I plan to post the throwable to it from both handlers. I use postValue rather than a direct set because I'm not sure these callbacks always run on the main thread. The test observes errorEvent forever and waits until the tickers subject has observers, so the subscriptions exist before anything fails. It then removes the "watchlist" data and refreshes the watch interactor, expecting one error. Next it removes "tickers" and refreshes the tickers interactor, expecting a second. Finally it asserts that both errors are HttpException. The count matters: it shows each stream reports exactly once and that one source's failure is not hidden by the other.

The order ticket problem comes from ProTradingViewModel.placeOrder. It derives baseCurrencySymbolCode with substringAfter("/") on the description, which returns the quote side. The base is the part before the slash, so I switch to substringBefore and fix the comment. With no "/" in the description, both calls return the whole string, so that case is unchanged. In the existing sell test for BTC/USD, the expected ticket changes from "US Dollar" to "Bitcoin". That implies the BTC/USD fixture description is probably of the form "Bitcoin/US Dollar"; I should check the fixture to confirm. Related changes in other view models, such as SymbolDetailsViewModel error reporting, are covered by their own tests.